Carts holding subscription products can't be reliably saved and restored: Gson can't write these products cleanly. Shoppers should get each subscription item back after a restart, as the same kind of product with the same purchase choice.

Today SubscriptionProduct declares id, purchaseOption, image, discountAmount and selectedPurchaseType as open vals in its constructor. That gives the base class its own backing field for each one. The subclasses probably override these vals, which gives them a second field with the same name. Gson walks the whole class hierarchy and probably refuses a class that declares the same JSON field name twice, or at best writes an ambiguous form. The cart repository also needs a polymorphic adapter that writes a kind marker and reads back LegacyRechargeProduct or ShopifySubscriptionProduct, and that only works if each class has one field per name.

I turn the constructor arguments into plain parameters and declare the five properties as abstract vals, so only the subclasses hold fields. Dropping the parameters entirely is the other option the code suggests, but every subclass's super call would then have to change. Keeping them, with UNUSED_PARAMETER suppressed, leaves those calls compiling. isSubscription keeps reading selectedPurchaseType through the abstract property. I still need to check that every subclass actually overrides all five. A test should round-trip a cart containing both product kinds through the repository's Gson and check that the class, the fields and isSubscription come back unchanged.